The soft-keyboard tracker in the chat screen runs a detection thread that reads and updates the keyboard's shown state and height while the UI thread does the same. Today nothing makes these shared values dependable across threads. Stale or torn readings can misreport whether the keyboard is open, so its state and position should stay consistent wherever they are read.

ChatSoftKeyboard keeps keyboardShown and keyboardHeight as plain fields, and a SoftKeyboardChangesThread probably polls them while the UI thread reads them too. Without any visibility guarantee, one thread can keep seeing an old value indefinitely. getVisibleBottom also reuses the single location array. It fills the array through rootView.getLocationOnScreen and then computes the bottom edge from location[1]. If two callers run at once, one can overwrite the array while the other is still reading it.

My fix is to mark both fields volatile and make getVisibleBottom synchronized. Wrapping every access in locks would be heavier than needed. Volatile fits the two fields because each is a single primitive value that is written whole. Allocating a new array on each call would also work, but it creates garbage on every poll. Locking on the instance keeps the reuse. A later look should check whether any check-then-act sequence on keyboardShown needs atomicity beyond what volatile gives. A stress test is the way to pin this down: call getVisibleBottom from two threads and check that every result is a consistent top-plus-height value.